The map fragment that shows where a tag was last seen is hard to read and work on. Its fields for the stored disappear coordinates are named like getter methods, which hides what they hold. The live-location branch writes the converted coordinates back into the fix it received. The fallback branch builds a throwaway Location just to carry two numbers, and its indentation is misleading. I want both branches to place the same markers and move the camera exactly as today, but with clear names and no needless mutation or temporaries, so later map work is less error-prone.

The fragment reads three values from the tag's device when it sets up: the disappear time as a string, and the disappear latitude and longitude as floats. The floats live in fields called getLatitude and getLongitude. Those names read like calls to Location's getters, and the live branch does call location.getLatitude() a few lines away. I want to rename them to disappearLatitude and disappearLongitude so that each name says what the value is. The fields are used only in the assignment in setup, in the log calls and in the fallback branch, so the rename stays inside this fragment.

In the branch that has a current location, the code converts the fix with MyGPSUtil.wgs84_gcj02 and builds latLngLocation from the result. It then calls setLatitude and setLongitude on the Location it was given, overwriting the original WGS-84 values with the converted ones. Nothing later in the method reads those fields, because the marker and the camera use doubles directly. So the write-back does nothing here, except that whoever handed over that Location now holds an altered object. If that object is cached or reused somewhere, a second pass would probably convert it twice. That needs a check in the caller, but leaving the input untouched is correct either way. I will drop both setters.

The fallback branch does something similar in reverse. It converts the stored float coordinates, creates an empty Location only to store the converted pair, and reads the pair back out to build the LatLng. I will build the LatLng straight from doubles[0] and doubles[1]. The floats are still widened to double by the call, so the result is the same. Both branches also build a second LatLng from the same doubles for CameraUpdateFactory.newLatLng. Passing latLngLocation instead puts the marker and the camera on one object, and they can no longer drift apart if someone edits one and forgets the other.

I considered pulling the shared marker-and-camera code into a helper, since both branches add a default marker, show its info window, move the camera, and animate to zoom 17f. But the titles differ: one uses the activelocation string, the other is locationTime followed by connectfialed. The live branch also sits inside code I am not otherwise touching. For now I would rather keep the structure and just clean each branch, with the indentation fixed so the closing brace of the else is easy to see. The misspelled resource name stays as it is, because other code or translations probably refer to it.

Behaviour should not change. The log lines print the same values under the new names. The marker positions and titles are the same, and the moveCamera-then-animateCamera order is kept. One edge case is unchanged: if the device has never reported a disappear position, the fallback converts whatever floats getFloatValue returns, probably zero. That still needs a look separately. The cast of getActivity() to DetilActivity is also untouched.

A test should pin down that, for a given fix, the marker and the camera target both equal the wgs84_gcj02 result, and that the Location passed in keeps its original latitude and longitude afterwards. For the fallback, it should check that the marker sits at the converted disappear coordinates and that its title is the disappear time joined with the connection-failed text.